When a user taps a stored push message in the in-app message list and that message points to a web page, there is no test confirming that the page reopens in the app's web view with the right address. Only the notification-tap path is covered today. I want this path pinned down so a regression in message jump handling gets caught before users hit dead taps.

The existing test in PushMessageTest covers the tap path from a posted notification. It checks that the tap intent targets ECalendar with the START_ACTIVITY_EXTRA value and the task id under PushClickHelper.taskIdKey. Stored messages reopened from a list go through PushClickHelper.handleClick with a context and the raw JSON payload instead, and nothing checks what that produces. I want a Robolectric test that builds a plain Activity as the host, passes a payload with messageid, taskid, firstJumpType of 1 and a jump_data URL, and then reads the next started activity from the shadow.

I use a bare Activity rather than the real list screen so the test isolates the click helper from any list UI. The assertions should pin the target component to WebViewActivity and the "webUrl" extra to exactly the URL in jump_data. I'm inferring that jump type 1 means "open a web page" and that the extra key is "webUrl", so I still need to check both against handleClick and WebViewActivity. The test needs new imports for Activity and WebViewActivity. No production code should need to change unless the test exposes a real gap.